Several adapters in the app refer to resources through names like R$layout, R$id and R$drawable, imported separately from com.lordador and com.lorrenia.resources. These do not read as ordinary R references, and the adapters that use them do not build cleanly. I want StackRecyclerViewAdapter and the related adapters, including the gallery adapters and the view pager, to use the normal single R class for layouts, view ids, drawables and strings. The project should then compile, and each adapter should keep inflating the same layouts and showing the same placeholder images as before.

StackRecyclerViewAdapter reaches its resources through three separately imported names. In onCreateViewHolder it inflates R$layout.item_stackview. The RecyclerViewHolder constructor looks up R$id.item_stack_image and R$id.item_stack_txt. Every image load passes R$drawable.default_img as the placeholder, whether it goes through GlideUtil.loadBitmapFromPathStates for the static-map path, the edit-mode file path and the non-edit path, or through Glide's placeholder in the edit-mode URL branch. The R$ names are unclear. They do not match the usual R.layout, R.id and R.drawable form, and they are what stops these adapters from building as normal source.

The fix is to import one R, com.lorrenia.resources.R, and write every reference as R.layout, R.id and R.drawable. That means dropping the com.lordador.R$id and com.lordador.R$layout imports. I'm not going to give each kind of resource its own import again. That layout is the source of the mess, and mixing a com.lordador R with a com.lorrenia.resources R in the same file would clash on the simple name R anyway. I still need to check that com.lorrenia.resources.R actually exposes item_stackview, item_stack_image and item_stack_txt, and not only default_img. An explicit single-type import takes precedence over any same-package R, so a missing field would show up as a compile error instead of silently resolving somewhere else. If the layout and ids turn out to belong only to the app module, the import would have to change. Probably they resolve through the merged resources, but I'll confirm by building.

Behaviour should not move at all. The branches in the bind logic stay as they are: the check on maps.googleapis.com/maps/api/staticmap, the LorreniaIsEditMode comparison against POST_IN_EDIT, and the getPath-based file for the non-edit case. Only the identifiers handed to inflate, findViewById and the image loaders change. Because the field names match one for one, the same resources get used and nothing changes at runtime.

The same cleanup has to go through the sibling files that use the same pattern. SIViewPager needs its layout, id and drawable references switched over, plus R.string.app_name for the DefaultDataSourceFactory user agent. GalleryAdapter and GalleryVideoAdapterPicker need item_gallery and their IMG_gallery, IMG_gallery_type, TXT_countt, RL_gallery, RL_ga and IMG_gallery_select ids changed the same way. Other files in the project probably carry the same imports, and I'll search for any remaining R$ usage so that none is left behind.

The main check is that the module compiles with no unresolved R references. After that, an instrumented or Robolectric test should inflate the stack item through onCreateViewHolder and assert that item_stack_image and item_stack_txt come back as a non-null ImageView and TextView. Binding a local file path should also leave default_img as the placeholder. Equivalent inflation checks on item_gallery and item_viewpager_player would confirm the other adapters find their views.